When a page asks the app to open a new window for a URL on another site, the app opens it inside its own web view, where the user's token is available. Pages from other sites should open in the system browser instead, with the URL unchanged.

Today the "openwindow" bridge handler loads whatever URL the page sends inside the app's own web view. That is UIWebPage redirecting with a PageUrl bundle, or X5WebViewActivity in CardBagFragment, with the same redirect pattern in ThreeTabFragment. The existing BridgeRulesTest case only covers a same-page URL with a query and checks that PageUrl comes back as given. My plan is to compare the requested URL's origin with the current page's origin using the isSameOrigin helper on CardBagFragment. If the origins differ, I start an ACTION_VIEW intent with the URL as it is and return. A same-origin URL keeps its current path. I put the check in all three handlers so they behave the same.

The test should keep the same-origin assertion on PageUrl. It should also add a case that calls openwindow with a URL on another host and asserts two things: the started intent's action is ACTION_VIEW, and its data string equals the URL exactly, with nothing appended. How isSameOrigin handles scheme, port and malformed URLs still needs a look.